Our view holders and activities still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are redundant, clutter the code, and draw lint warnings. We want them gone across the app, with no change in behaviour.

In StatusAdapter's StatusHolder constructor, placeName is cast to TextView, and editButton, saveButton, copyButton and shareButton are each cast to ImageView. Both View.findViewById and Activity.findViewById are generic in the current SDK. They return T extends View, so the target field's type lets the compiler infer the cast. The explicit casts add nothing, and lint flags them as redundant. I'm dropping them and keeping the fields' declared types. Each assignment still performs the same checked cast, so a layout whose ID resolves to the wrong view type still fails at runtime. Null results pass through as before.

I'm applying the same cleanup to the other adapters and activities: EditStatusActivity, DownloadActivity, the Home, Discover, Video and Status adapters, and their ProgressBar holders. One caveat is that inference only works where there is a target type. The direct call findViewById(R.id.back).setOnClickListener has no target type, but it needs no cast anyway, because setOnClickListener is defined on View. No test is needed beyond a successful compile and the existing screens still inflating.